The binding class for listitem_mystery_chest imports ViewBinding and ViewBindings from an x package, not the AndroidX viewbinding library. It also resolves tv_title through another package's R class, not the app's own. It should build against the standard library and the app's resources, so the title view is found reliably.

Right now ListitemMysteryChestBinding implements an interface imported from x.ViewBinding and calls x.ViewBindings.findChildViewById. Those names are unclear, and they are probably not what the project's other code expects a ViewBinding to be. The class already imports app.playandwinapp.com.R, yet the tv_title lookup uses com.drateno.mas.full.R.id.tv_title, as its comment admits. That lookup only works while that constant happens to match the id on the title view in the layout. Otherwise bind breaks out to missingId and throws. Switching the imports to androidx.viewbinding and reading the id from app.playandwinapp.com.R ties the lookup to the layout's own resources. I could keep the foreign R and hope the ids line up, but that is brittle.

The same pattern runs through the other binding classes, some of which import from a bare viewbinding package. DialogUpdateAppBinding also uses the foreign R for iv_close. They all need the same treatment. The comment above the tv_title line will become wrong and should be reworded or dropped. A test should inflate listitem_mystery_chest and check that bind returns a non-null titleText without throwing.